The delay statistics code is full of casts that do nothing: to double on values that are already doubles, to int on methods that already return int, and to double on the result of Math.sqrt. The noise makes the arithmetic harder to read and review, and it draws redundant-cast warnings from the IDE and static analysis. I want these casts gone from the statistics text built in CircolatoHelper and from the per-train mean, standard deviation and sum maps. Every number shown to users, and every value stored in those maps, must stay exactly the same.

In CircolatoHelper, media() divides cumulatoRitardi by numeroTreniVisualizzati with a leading (double) cast. Its comment already says that with no trains the division happens in doubles, gives NaN, and Math.round then returns 0. The two methods that build the statistics text repeat the pattern: (double) on cumulatoRitardi and cumulatoSenzaAnticipi before dividing by 60 or by the train count, (int) on numeroTreniVisualizzati, (int) on media() and mediana(), which already return int, and (double) on deviazioneStandard. ElaborazioneStatisticheTreno does the same, with (double) on mediaProvvisoria before dividing by treniTotali, (double) around Math.sqrt, which already returns a double, and (double) on sommaProvvisoria before it goes into the map.

Every one of these removals is only safe if the operand is already floating point. If any accumulator or counter were an int, dropping the cast would quietly turn a division into integer division and truncate the figures. It would also make a zero count throw instead of producing NaN. So before I touch anything I need to confirm that cumulatoRitardi, cumulatoSenzaAnticipi, numeroTreniVisualizzati, deviazioneStandard, mediaProvvisoria, devStdProvvisoria and sommaProvvisoria are all declared double. The put into mappaSommaNodo is a useful check here: without the cast it only compiles if sommaProvvisoria is a double that can box to Double. The comment in media() stays true only under that condition as well. I am removing casts, not adding a Math.floorDiv or reshaping the formulas, because the aim is readability with identical results. The (double) on media() and mediana() in the minutes variant stays, because those values really are ints and dividing them by 60 has to stay fractional.

There is one edge to watch. numeroTreniVisualizzati now reaches MessageFormat as a Double instead of an Integer. With a plain {0} or a number pattern, a whole double should probably format the same way as the integer, but I still need to check the statistica1 pattern in the resource bundles. The same goes for the rounded division passed to statistica3. Math.round still returns a long there, so that argument's type should not change. The zero-train guard stays in both text methods.

A test should compare both text outputs, and the map values, for a fixed set of trains before and after the change, including a case where the cumulative delay is not a multiple of 60. It should also check that media() returns 0 when no trains are counted, and that a train with no data still maps to null.